Tapping a picture in a reply on the news detail, news list detail and news screens should open the viewer at that same picture, counted from 1 like the fixed post images. Today it probably opens one picture off, and each screen counts on its own.

In the default branch of the click switch, each of the three activities walks the tapped view's parent. For every earlier sibling that is VISIBLE, it increments `position`. It adds onto whatever `position` held before the switch. The named image cases assign 1-based values, for example `position=4` for `mIIIFourImg`. If `position` starts at 0, which is likely, the first visible reply image yields 0 instead of 1. The same loop is copied in three places.

I'll move the count into one static method in `Utils`. It starts at 1, counts the visible siblings before the view, and returns the result. Each default branch then assigns that result instead of incrementing, so it no longer depends on the starting value. The `ViewGroup` import moves from the activities into `Utils`. Hidden siblings are skipped, and the parent is still assumed to be a `ViewGroup`. A test should cover a row whose second image is hidden: tapping the first image gives 1, and tapping the third child gives 2.